The support search presenter still takes and stores SupportEventBus, both in its constructor and in initialize. The rest of the app is moving to EventBus2, so callers that hold the new bus cannot build or initialize this presenter without adapting. It should accept EventBus2 in both places and pass it through unchanged, so it wires up like the other chat managers.

Right now SupportSearchRequestPresenter's constructor takes SupportEventBus for both the normal and the sticky bus and hands them to BaseChatManager's super constructor. initialize also takes a SupportEventBus and assigns it to this.eventBus. Nothing else in these signatures depends on the bus type. The executor, device info, analytics reporter and request cache pass through as before, and the PendingRequestQueue is still built from the executor and device info. So the job is to change those three parameter types to EventBus2. I don't want to add an adapter or keep an overload for the old type, because that keeps both bus types alive.

This only compiles if BaseChatManager's constructor already accepts EventBus2 and its eventBus field is typed to hold one. I still need to check that, along with every caller of this constructor and of initialize, including DI modules that provide SupportEventBus. Posting and subscribing calls made through eventBus and stickyEventBus need a look to make sure EventBus2 has the same methods. A test should build the presenter with EventBus2 instances for both buses and check that initialize stores the bus it is given. It should also check that an ended chat still triggers the support page request.